The location accuracy enum is named `LocationAssistant$Accuracy`, with a `$` in its top-level name. That makes it look like a nested class and is awkward to reference. Callers should use a plain, conventional enum name so the code reads clearly and refers to it consistently.

In `ThreeDsServiceImpl` the enum is imported as `com.ralvolix.sdk.integration.xecure3ds.LocationAssistant$Accuracy`. It is used once, to set `accuracy` to `HIGH` before a `LocationTracker` is built. A `$` inside a type name is legal Java, but it clashes with the binary naming of nested classes, and its origin is unclear. I am renaming the enum declarations to `LocationAssistantAccuracy` and not making `Accuracy` a nested type of `LocationAssistant`. Nesting would mean restructuring a class, while a flat rename keeps the package and the constants exactly as they are.

Every reference has to move with the rename. That covers this file's import and local variable and `LocationHelper`'s local variable. There is also a second enum with the same old name in `com.ralvolix.sdk.utils`, so the remaining usages of both probably still need a look. The constant order starting HIGH, MEDIUM, LOW stays unchanged, and the comment in the xecure3ds copy says `ordinal()` follows that order, so any ordinal-based logic keeps working. A compile check is the main test. A small unit test could also pin `LocationAssistantAccuracy.HIGH.ordinal()` to 0.